Backup submission is wired together loosely, and the keys it stamps on upload tasks can disagree with the keys the scan later uses to skip items already backed up. When they disagree, finished uploads may not be recognised on the next scan and could be offered again. The submitter also reaches the upload gateway indirectly, through an untyped provider and a cast, and it expects a candidate shape other than the one the hash/diff step now produces. I want the submitter to accept the diff step's candidates directly and talk to the upload gateway directly. Each task should carry the same modified key the scan matches, with the created key kept as the legacy key.

Today `BackupTaskSubmitter` holds a `BackupUploadTaskCreator`. From it, it pulls `gatewayProvider`, invokes that and casts the result to `BackupUploadGateway` to clear tasks. It goes through `gatewayProvider.runtimeMonitor` to start the auto-backup session and to submit tasks. The cast is unchecked and would only fail at runtime. The three operations all belong to one gateway, so I'll inject a `BackupUploadGateway` and call `clearBackupTasks`, `startAutoBackupSession` and `submitBackupTasks` on it. I'm not keeping the bridge and merely tidying the cast, because that would still leave two routes to the same gateway. A single injected gateway can also be faked in a test. I still need to confirm that the gateway interface exposes the session and submit calls with the same arguments.

The key problem is the bigger one. The new diff step skips an item when its `modifiedKey` or `createdKey` is in the snapshot's `matchedUniqueKeys`. The record repository now stores the modified key as a record's uniqueKey. The task, though, takes `mediaItem.uniqueKey`, which `BackupMediaItem` no longer offers; it has `primaryKey`, `createdKey`, `modifiedKey` and `lookupKeys`. So `uniqueKey` becomes `modifiedKey`, and the created key moves into `legacyUniqueKey`. `BackupUploadTask` needs that field renamed, and anything that reads `createdKey` from it has to follow. The diff step emits candidates with `item` and a nullable `fileHash`, because the hash can be missing when hashing fails. The submitter should pass that through unchanged. Callers have to be rebuilt with a gateway.

The control flow should stay as it is. Clearing happens only when `autoBackup && !appendTasks`, the session starts whenever `autoBackup` is set, `allowReplacement` is true only for manual non-append submits, and submitted is still set before the submit call. A test with a fake gateway should pin all four of these. It should also check that each task's uniqueKey equals the item's modified key and its legacy key equals the created key.